The string-building helpers are split across several classes in different packages, such as StringBuilders, StringBuilderHelper and StringBuilderOutline. Callers therefore import whichever one they happened to find. The home news child fragment still goes through StringBuilders to build the recommend_channel request URL and its log lines. I want this fragment to use the shared app.util.StringBuilderUtil instead, like the other screens being moved over, so there is one place to look for these helpers. The URL it requests and the text it logs must stay exactly as they are now.

This fragment calls StringBuilders.newBuilder in four places. The first builds the recommend_channel URL: it takes the base string from YDUtils, picks the refresh or page_down path depending on whether type is 1, and appends historyCount. The second logs the reason and the result size when the response code is 0 and the result list is not empty. The third and fourth write the REFRESH_TYPE_REFRESH or REFRESH_TYPE_LOADMORE log with newsList.size() before setNewData or addData runs.

StringBuilderUtil in app.util already has a newBuilder(String) that returns new StringBuilder(start). Every call here only chains append and toString on the result. So I can swap the import and the four call sites, and if StringBuilders.newBuilder does the same thing, behaviour stays the same. I still want to check that it does not add a prefix or set a capacity that matters.

I considered two other routes. One is to keep StringBuilders as a thin wrapper that passes calls through to the shared class. That leaves two names for one job, which is the drift I'm trying to remove. The other is to use new StringBuilder directly, which would work here but would make this fragment differ from the other callers being moved to StringBuilderUtil. Keeping one shared helper is the more consistent choice.

The edge case that matters most is the URL. It has to match character for character, including the double slash in the path, because the server sees it. The log texts, including the full-width colon, should also stay as they are.

Other screens are moving to the same class. I should search the project for any remaining references to the old helper classes before removing them. Tests should check two things: that the URL built for type 1 and for the other type is unchanged for a fixed historyCount, and that the fragment compiles with the new import.